The pause-screen countdown has no handle to its timer. When the user resumes, a fresh timer is started, and the one before it may still be running. Two timers can then update the same screen and both fire their finish logic. Resuming should leave exactly one countdown running.

Right now onCreate starts an anonymous CountDownTimer, and the resume path builds another anonymous one from timeRemaining. Pausing never stops a timer directly. Handlers only set isPaused or isCanceled, and the running timer is expected to notice on its next tick (interval 100). If the user pauses and resumes before that tick, the flags have probably been reset already, so the old timer never sees the pause. It keeps going next to the new one, and both drive progress and the finish logic. With no reference kept, nothing can stop the old timer.

Relying only on the shared flags has this race built in. I'll keep the current timer in a countDownTimer field instead, assign both the initial and the resumed timers to it, and cancel any existing one before creating the replacement. The null check covers the case where no timer exists yet. The other pause and exercise activities follow the same pattern and need the same field.

A test should pause and resume within one tick interval. It should then check that the countdown advances at normal speed and that the finish logic runs only once.